This activity tags its network requests with bare numeric codes (601 for the upload token, 418 for group info, 508 for user info). The response handler then matches on those same literals. Nothing ties a request to its handler branch except a number typed twice. Other screens reuse the same numbers for the same endpoints. I want each request type identified by a single shared, named definition, used both when sending and when matching the response. A typo then cannot silently break routing, and readers can tell which endpoint a branch handles. Behaviour must stay exactly the same.

Right now `WXShareActivity` passes 601, 418 and 508 as the last argument to `OkGoManager.INSTANCE.doPost` and `doPostV2`. That number comes back as `event.type` in `onResponseEvent`, where `if/else if` branches compare against the same literals. The branches store the upload token, build the group list for the share adapter, and handle the user query with its loading animation. The only link between sender and handler is that both sides happen to write the same digit sequence. The comment above the upToken call has to explain that 601 is echoed back, and that says a lot about how opaque this is.

I'll route every one of these through named constants under `ConfigUrl.Type`. The class already pulls in `ConfigUrl` for `ConfigUrl.Status`, and the related screens are moving the same way. `MessageFragment` is switching its 508, 418, 606 and 994 codes. `HomeFragment` is switching 301, 979, 980 and 10005. `FaceCollectResultActivity` is switching 601 and 983, and `MainFragment` is switching 401. A private constant per class would be the obvious alternative, and it would fix the readability here. But it would leave several classes each owning their own copy of "508 means query_user", which is exactly the drift I want to remove. The names follow the `HttpRequestUrl` field each request hits (`upToken`, `queryGroupInfo`, `query_user`). That makes the pairing between URL and code visible at the call site.

This has to be a pure rename. The constants still need a check that they carry the old values: upToken 601, queryGroupInfo 418, query_user 508. Other screens offset some codes by `RANDOM_FLAG` and some do not. In this activity none are offset, and I keep it that way, so the arithmetic at every call site stays the same. Each constant has to replace both the request argument and the matching `event.type` comparison, so request and handler always move together. The fixed, un-offset codes mean any response of that type on the bus reaches every subscriber matching it. This change neither widens nor narrows that. The remaining call sites in the other changed files need converting in the same pass, so no literal and its constant coexist for one endpoint.

A test should check three things. Each `ConfigUrl.Type` value equals the literal it replaces. The values within the table are distinct. A posted `ResponseEvent` with type `ConfigUrl.Type.upToken` and success status still stores the token, and the group and user types still reach their branches.